AlarmControlActivity no longer fits the shared APIs it depends on. It injects a notification permission helper from the old push presentation package and reads `alarmSettings` from AlarmControlViewModel. The notification utilities and the view-model state naming have been consolidated across the app, so this screen needs to use the current notification channel component and the view model's standard state stream. The screen must still show the push toggle correctly and render alarm settings as it does today.

Today the activity injects `NotificationHelper` and calls `isNotificationPermitted()` inside a `LifecycleEventEffect` on ON_RESUME. It writes the result into `pushControlEnabled`, so a permission changed in system settings shows up when the user comes back. It collects `viewModel.alarmSettings` with `collectAsStateWithLifecycle` and passes it to `AlarmControlScreen`. Other screens are moving to a single `state` property on their view models, and the notification helper is being replaced by `NotificationChannelManager` in `app.notification`. This activity has to follow both moves. I'll keep the field name `notificationHelper` so the rest of the class stays untouched, and only change its type and the import. The enabled check becomes `areNotificationsEnabled2()`. That name is unclear, so I still need to confirm it has the same meaning as the old permission check: true when the user allows notifications.

I won't add a compatibility wrapper around the old helper, because the other call sites are being moved over directly. The ON_RESUME refresh stays, so returning from settings still updates the toggle. `AlarmControlViewModel` needs a `state` flow of the same type `alarmSettings` had, so `AlarmControlScreen` keeps its inputs. That still needs checking in the view model, along with the Hilt binding for `NotificationChannelManager`. A test should pin down that the toggle follows the manager's value after a resume, and that the screen renders the emissions from `state`.